The adapter class that wraps a message list and adds a date header above the first message of each day is named ContactAdapter2. The name says nothing about what it does and suggests a contacts adapter. SMS history, call/message history and the chat window all use it, so readers are misled. It should get a name that describes its job.

The class in the contacts UI package is a BaseAdapter that wraps another adapter. It puts a day header into the row that shows the first message of each day. Because the header is part of that row, list positions stay those of the wrapped adapter. Yet it is called ContactAdapter2, and in SMSHistory the field holding it is called contactAdapter, although it wraps a DateListAdapter of messages. I am renaming the class to DayHeaderAdapter. It stays in the same package, since moving it would mean changing more imports for little gain.

The rename also has to reach every place that uses the class. SMSHistory needs its import, field and construction updated, and I am renaming its field to messageListAdapter, the name MessageHistory already uses. ChatWindow and MessageHistory also need their imports and constructor calls changed. The behaviour stays the same, so no new test is needed. The build has to compile, and a search should find no remaining ContactAdapter2 references, for example in other activities or resources that still need a look.